The buy-ticket event handler holds the same captured event under two names: one for dispatch and one for the after-handling reset check. This makes the code harder to follow. It should use one name throughout, and the behaviour must stay exactly the same.

Today the effect returns early on `TicketEvent.Initial`. Otherwise it copies `buyTicketEvent.value` into `handled`, then rebinds it as `event` in the `when` subject, and the branches probably refer to `event`. After handling, it resets the state to `Initial` only if `buyTicketEvent.value == handled`. That check keeps a purchase result that was written while the event was being handled, because the current value then no longer equals the snapshot. The two names always refer to the same value, so the alias adds nothing. I'll declare `event` once before the `when`, switch on it directly, and compare against it in the reset. I could instead keep `handled` and drop the binding in the subject, but that would mean renaming every use in the branches.

The snapshot has to stay a local `val` taken before handling. Comparing against a fresh read would always be true and would wipe out a purchase result that arrived during handling. A local `val` still gets the smart casts in each branch. No other code is affected. Tests should confirm three things: `Initial` is still skipped, a handled event is reset so it is not replayed, and a value replaced during handling survives the reset.